When scrolling the post list quickly, a recycled row can briefly show, or end up keeping, the avatar of the post it displayed before, because the old avatar request still finishes. Each row should show only its current post's avatar.

Right now getView in PostListAdapter3 builds an ImageListener bound to holder.avatar, then calls DemoApplication.imageLoader.get with the avatar URL and throws away the returned ImageContainer. When a convertView is reused for a different position, the earlier request stays live. Its listener still points at the same ImageView, so whichever response lands last wins. That late response can overwrite the new post's avatar with the old one.

My fix is to keep the container from imageLoader.get in the avatar view's tag. On each bind I cancel whatever container is already stored there before issuing the new request. I use an instanceof check so an empty tag, or a tag of some other type, gets skipped without a crash. I use the tag rather than a new holder field because it needs no change to the holder class, and the three sibling adapters (PostAdapter, PostListAdapter2, PostListAdapter) get the identical treatment. I still need to check that nothing else in this adapter already uses setTag on the avatar view, since this would clobber it. A test should bind one row to post A and then to post B, let A's response arrive late, and assert that B's avatar remains.